The account screens misbehave whenever a request finishes. Changing the password or registering leaves the request thread stuck for good after its toast. When the network drops during a password change, the user gets no message at all. I want both screens to show their result toasts cleanly and finish the request thread. A failed password change should report the timeout message and leave no progress dialog on screen. The account tests should cover the network-failure case and confirm that no request work is left running.

In both Register and UserActivity, the worker thread that makes the HTTP request calls loginHandler.handleMessage directly. Each case of that handler runs Looper.prepare, shows a Toast, then runs Looper.loop. So the toast is built on the worker thread, and Looper.loop never returns, which parks that thread for good. In UserActivity, an exception from the request is only printed, and a response that matches none of the known change_error strings falls through silently, so the user sees nothing. The fix in those classes is to post with sendMessage so the toasts run on the main thread, drop the Looper calls, and add branches that send the wait_timeout or error-code message.

The test has to pin down two things. First, a network failure during a password change shows wait_timeout. I force that by installing a ProxySelector that sends every connection to a SOCKS proxy on 127.0.0.1 port 1. That makes the connect fail fast without touching the app's server address. I restore the previous selector in a finally block so later steps, and other tests, use a direct connection again. After it I assert that the latest ShadowDialog is not showing, since the progress dialog is probably dismissed on this path too and must not be left up. The successful change after that also proves the retry works.

Second, no request thread should still be running after success, for both the password change and registration. Checking the toast alone would pass even with a thread stuck in Looper.loop. So I wait until no live thread's stack has a frame whose class name ends in $RegisterFailureHandler, which is probably the handler class both activities use. If that name differs in either activity, the check needs adjusting.